Background work that a caps browser fragment starts for its views keeps running after those views are destroyed. The fragment can then return with new views. Work tied to a view should end when that view ends, and the fragment should still be able to start new background work for its next views.

In CapsBaseFragment, the view teardown resets galleryPending and editorLaunched and unregisters from the EventBus, but it leaves the fragment's subscriptions container alone. Every Disposable added there outlives the view that started it, so callbacks can arrive for views that are gone. The obvious move is to dispose the container, but a disposed composite silently disposes anything added later. A fragment whose view is recreated would then have every future step killed at once. Calling subscriptions.clear() instead disposes the current members and keeps the container usable. Putting it in the base class covers SmallCapsBrowserFragment and probably the other subclasses.

The test should create a SmallCapsBrowserFragment, add an empty Disposable to subscriptions, and call onDestroyView. It should then assert two things: the step is disposed, and the container itself is not disposed. The second check rules out using dispose() by mistake.